The shared holder contracts are being narrowed so that an image is no longer a general member every title/subtitle item must expose. SectionHeaderType4Data still claims its image overrides an inherited member. It must keep building, and "image" must still parse as before.

SectionHeaderType4Data takes titleData from "title", subtitleData from "subtitle1" and imageData from "image", and marks all three as overrides. Its supertypes are BaseSnippetData, UniversalRvData, RvHelperItem, RadiusConfigHolder and TitleSubtitleHolder. Once none of these declares imageData, probably because TitleSubtitleHolder drops it, the override modifier stops compiling. The same cleanup is probably why other snippet data classes lose override on titleData, subtitleData, imageData or actionItemData while keeping it on members their interfaces still declare.

The fix is to make imageData a plain constructor property. I'd rather not re-add an image member to the holder, since narrowing that contract is the point. The SerializedName "image" and Expose stay, so JSON parsing, the data-class equality and the hand-written toString are unaffected. titleData and subtitleData stay overrides. The KDoc still says the image overrides a TitleSubtitleHolder member and needs a look. Callers that read imageData through the holder type rather than the concrete class also need checking. A test should parse a payload with "image" and "subtitle1" and confirm imageData and subtitleData are filled.